In `initFolder()` of `BaseApplication`, the local holding the base folder path is named `BaseFolderPath`. That capitalization makes it look like a class or a field, and it sits next to real fields such as `BaseFolder`. It should follow the usual lower-camel-case convention for locals so the method is easier to read and lint stops flagging it.

Right now `initFolder()` declares a local String `BaseFolderPath`. It sets it either to the external storage directory plus the app name, when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, or to `getFilesDir()` otherwise. It then builds the `BaseFolder` field from it. The upper-case first letter is the only problem. Because `BaseFolder`, `PicStoreFolder` and `PicThumbFolder` are fields with the same style, a reader can easily mistake the local for another field. I'll rename it to `baseFolderPath` in its declaration, both branch assignments, and the `new File(...)` call.

I'm leaving the fields alone. Renaming `BaseFolder` and the others would probably ripple into other classes that use them, and those call sites would need checking first. That belongs in a separate change. Behavior stays the same: the same path is picked under the same condition and `checkFolder` still runs on it. No test needs to change. At most, compiling and confirming the folder setup still works is enough.